Tests that delete a card from a list long-press the row by calling its long-click handler directly, which is not what a finger does. A real press also sends a touch-down and a lift, and that lift can count as a tap and open the card screen. The long-press tests should behave like a user, and should catch a long press that opens the card.

Right now DataHandlerTest calls performLongClick on the first RecyclerView row. That runs the long-click listener directly. It skips the view's touch handling, so the ACTION_UP that follows a real press never arrives. If the row treats that lift as a click, for example because the long-click listener does not consume the event, the card screen probably opens on top of the delete dialog, and the current test cannot see it. I want a shared longPress helper next to chooseItem and idle. It sends an ACTION_DOWN at (1, 1), advances the paused main looper with idleFor by ViewConfiguration.getLongPressTimeout() plus 100 ms so the view's pending long-press check runs, then sends ACTION_UP with the same down time and the current uptime, and idles.

A fixed sleep would not move Robolectric's clock. Faking a click would miss the bug. The extra margin keeps the timeout strictly passed. The caller should then assert that nextStartedActivity() is null before choosing the delete item. If the rows do start the card screen, the row listeners probably need a look so a long press consumes the gesture.